Form styles can leave some margin or padding sides unset, but the margin and padding styling methods only accept concrete spacing values for all four sides. A style with a missing side has no clean way to pass through. Views such as the image view should accept an absent side and handle it.

Right now AbsImageView overrides applyMargins and applyPadding from MarginStyleable and PaddingStyleable, taking four non-null ElementSpace values and handing them straight to ApplyMarginsDelegate and ApplyPaddingDelegate. Style classes like ValueMarginStyle also pass non-null spaces through applyValueMargins. So a form style that lacks a side cannot be represented. The caller would have to invent a default, which would probably overwrite whatever the view already has.

I'm making the sides nullable at the interface level: MarginStyleable.applyMargins and applyValueMargins, PaddingStyleable.applyPadding, and ValueMarginStyle.applyStyle. Each implementing view, including AbsImageView, then has to widen its override signatures to ElementSpace? to keep compiling. The delegates are the right place to interpret null, probably by leaving that side unchanged, and their parameter types must widen too. That still needs a look, along with other implementers. A test should pin down that a null side leaves the existing margin or padding on that side alone while the non-null sides are applied.